On the task completion record screen, the pull-to-refresh and load-more spinner closes as soon as the request is sent. It does not wait for the server to answer, so users get no sign that data is still loading. A failed request is silently ignored. A failed load-more still advances the page number, so the next pull skips a page. The "no data" view, once shown, never goes away even when later pages bring rows. A page that fails to parse partway leaves rows in the list that the adapter was never told about. The spinner should close when the response or the failure arrives, and report failure on error. The list and empty view should stay consistent with what was loaded.

Right now onRefresh and onLoadMore call initData and then call pullToRefreshLayout.refreshFinish(0) straight away. initData only queues an asynchronous x.http().post, so the indicator closes long before onSuccess or onError runs. The surrounding try/catch only catches failures while building the request, yet it also calls refreshFinish(1). When that happens, refreshFinish(0) still runs afterwards, so a single pull can close the indicator twice. onError is empty, so a network failure looks exactly like success to the user.

My fix is to move the close into the callbacks. onSuccess finishes with 0, onError finishes with 1, and the synchronous catch finishes with 1. I don't want refreshFinish called twice for one pull. For example, the catch might fire and then a callback might fire too. I also don't want a callback for a request that wasn't started by a pull to close anything. The initial load from onCreate is the likely case. So I'll keep a boolean isPulling that onRefresh and onLoadMore set before calling initData. A small finishPull(result) helper will, only when that flag is set, clear it and then call refreshFinish. An alternative is to pass the PullToRefreshLayout into initData. The sibling activities (UserecordActivity, SpecialSubjectClassActivity, SelectedCoursesBFragment) are getting the same flag-and-helper shape, though, and keeping them uniform is worth more than avoiding a field.

onLoadMore increments pageSize before the request. On error I'll decrement it again when isLoadMore is true, so a retry asks for the same page. An empty page still leaves pageSize advanced. That is existing behaviour, and the comment should say so honestly. In onSuccess I'm placing finishPull(0) first, before any parsing. Parsing can throw JSONException, so the indicator then closes even when the body is malformed. Reporting 0 on a parse failure is arguably generous, but the request itself did succeed.

The empty-state layout is only ever made visible, and only on the first response, because isFristLoad gates it. Nothing hides it. If the first load is empty and a later refresh returns rows, the placeholder stays over the list. I'll set it to GONE whenever the body array has entries. The first-load check still runs after that, so it can still show the view for an empty first page. In the catch for JSONException, rows parsed before the failing getString have already been appended to newsBeanList without notifying the adapter. The same goes for the list cleared on a refresh. So the catch should call adapter.notifyDataSetChanged(), guarded for a null adapter, since it may not exist yet on the first response.

Edge cases to keep in mind. A refresh and a load-more can overlap because there is only one flag. The first callback to arrive will close the indicator, which seems acceptable for this screen. The decrement in onError uses the isLoadMore argument captured by the callback, so it follows the request that failed. onCancelled and onFinished are untouched. Whether a cancelled request leaves isPulling set still needs a look.

A test should cover three things. First, after a pull, refreshFinish isn't invoked until the mocked response arrives, and it is invoked exactly once, with 0 on success and 1 on error. Second, a failed load-more leaves pageSize unchanged overall. Third, a non-empty response after an empty first load hides the layout, and a malformed row still results in a notify on the adapter.